In the hacker-rain view, the falling-digit column's drawing code uses names that mislead readers. The field that marks which row is highlighted is called as if it were a column. The random digit for each row is named like a view. The running vertical offset borrows the name of a framework measurement. Anyone maintaining the view has to work out what these mean. The names should say what each value holds, with no change to how the rain looks or animates.

In ViewItemChild's draw routine, a loop runs over numOfView rows. For each row it picks a random digit from 0 to 9 and colours it with the highlight colour and a shadow glow when the row index equals heightColumn. It draws the digit at a baseline of rainNumTextSize plus an accumulated offset, then advances that offset by rainNumTextSize. After the loop, heightColumn is incremented while rainHeight is below the view height. Otherwise it is reset to zero if it has reached Int.MAX_VALUE, then stepped modulo numOfView. The names hide this logic: heightColumn is really a row index, numberView is a plain digit, and measuredHeight shadows View's own measuredHeight property, which makes the loop read as if it touched layout measurement.

I'm renaming these to highlightRow, digit and drawnHeight. I'm also updating the comment that mentions the old field name so it stays accurate. This is a pure rename, so the bound checks, the modulo cycling, the overflow reset and the text positions must stay exactly as they are. I'm not touching the odd `digit.toString() + ""` concatenation or the pre-increment inside the modulo expression. Reshaping those would turn a rename into a wider cleanup, even though neither reshaping would change behaviour. heightColumn is declared as a public var on an inner class, so I still need to search the project for outside references and update them too.

Nothing new needs testing beyond behaviour staying the same. A check could confirm that the highlighted row keeps advancing by one per frame while the column falls, then wraps within numOfView once rainHeight reaches height.